The TaldeTro loyalty screen is out of step with the loyalty use cases and its own state wiring. The state collector reads a view-model property that is not the one the fragment assigns, and the card and favourite-card fetches still call the old entry points. The screen should again show the user's loyalty cards, points and favourite Go Wallet card, and react to state changes pushed by the fragment.

Today TaldeTroViewModel exposes uiState as a nullable read-only StateFlow that the fragment fills in during init. The collector, however, collects fragment.viewModel.stateFlow, so it is probably looking at the wrong property and, when that is null, returns without collecting anything. The fetch methods call execute on both use cases. fetchCards passes the user ID and two TaldeTroViewModelCallback instances, with indexes 2 and 3 told apart only by argument order. getFavCardGoWallet passes named onError and onSuccess callbacks with indexes 0 and 1. The use cases' public entry points have probably moved away from execute, so these calls need to follow them.

I will point the collector at uiState and narrow uiState to MutableStateFlow, since the fragment's shared flow is probably mutable and it is cleaner to keep the same object than to bridge two flows. fetchCards becomes fetchUserCards with the same argument order, so indexes 2 and 3 must stay in their current positions. For the favourite card I will call launchBlock, passing a block that runs a FavoriteLoyaltyFetch over the use case. I keep the named onError and onSuccess arguments so the two callbacks cannot be swapped. The null case stays as it is: if uiState is never assigned, collection ends at once. A test should check that states emitted on the assigned flow reach the collector, and that each fetch sends success and error to the right callback index.